The mini-game test's shooting helper fires arrows at keys 1 to 9 in a fixed rotation, whatever is on the board. It can end without hitting any animal, and the test still passes. The helper should aim at cells that actually show an animal, and the test should confirm that something was hit before it checks the reward.

Right now `shoot` loops the key from 0 to 8 and back while `goldAmount` is zero. It presses '1' + key and asserts that each press either uses up an arrow (`miniCounter` falls) or ends the round. Nothing links the key to where the animals are. The hits in `gameInput` may all be zero, and then the later inventory comparison checks almost nothing. I want the helper to read `gameBoard` before each shot and pick the first cell with a positive value. When no cell up to index 7 qualifies, the scan stops at 8, so the last key still fires an arrow and the loop always moves forward. This keeps the existing per-press arrow assertion.

After the loop, the test should assert that the first five entries of `gameInput` sum to more than zero. A round where nothing was hit then fails openly. I'm assuming those five entries are the animal hit counts; that needs a look in the game code.